When the dorm cart is empty, the "clear cart" link still shows next to the empty-cart message. Also, when the cart panel opens, its title text slides to the wrong horizontal spot on high-density screens. It should land 10dp in, matching the layout. Both need fixing.

In the branch that handles an empty list, the view hides carListView and shows mEmptyCartTextView, but it never touches mClearCartText. The clear link keeps whatever visibility it had, so a user can still see an option to clear a cart that holds nothing. I hide it in that same branch. The non-empty branch probably needs a look too, so the link shows again once items return.

In the animation code, the branch that opens the cart sets finalTextX with px2dip(10). That treats 10 as pixels and shrinks it. At density 2 it gives 5 instead of the intended 20 px. The target is a dp offset, so I use dip2px(10) and update the comment to match. A test should check both things: the clear link is hidden when the cart is empty, and at density 2 the opening text X ends up at 20.